When a product in a subscribed shop's shared snapshot list has a single SKU with no text of its own, the list shows only the product row with its name and category, and no price appears anywhere. The same happens in product search results, which draw their rows the same way. Buyers opening another shop's shared list can't see what such a product costs. Such a product should show its lowest price, or "询价" when that price is zero, on the product row itself, just as SKU rows do.

Right now `SnapshotProductMergeAdapter` binds either a SKU row through `bindSku`, which sets `skuPriceView` to "询价" for a zero minimum price and otherwise to "¥ " plus the formatted price, or a product row through `bindProduct`, which sets only the name and the optional category. A merged item that is a product row can still carry a `SkuInfo`. That probably happens when the product has one SKU without text and no separate SKU row is made. `bindProduct` never looks at it, so that product's price is never drawn. The fix only works if the product row layout has a `skuPriceView` to fill, and that needs a check.

I'll give `bindProduct` a fourth argument, the merged SKU, and have it drive the price view. When the SKU is null, the view is set to GONE with null text. When it is present, the view is visible and uses the same zero-means-"询价" rule as `bindSku`. Hiding the view explicitly matters because rows are recycled: a product row that once showed a price must not keep it when rebound for a product with several SKUs. I'm passing the SKU in rather than having `bindProduct` pick it off the item because `bindProduct` is static and shared with `SearchProductAdapter`, whose item type is different. So that caller also has to pass `item.getSkuInfo()`, and the class comment should describe the new row.

A test should go through the real flow. One account publishes a snapshot containing a product. A second account then opens the shop through `SelCategoryActivity`, picks the category, and `SnapshotListActivity` should show both the product name and its price, 12.5.